The live-data screen's pull-to-refresh listener is typed against the unclear `d2.f_2` and `a2.f_2` types instead of the SmartRefreshLayout API. It should plug into the refresh layout's public listener contract, the same as the other fragment listeners being moved over. That keeps refresh wiring readable and consistent across the app.

Today `LiveDataRefreshListener` implements `d2.f_2` alongside `OnRetryListener`. Its `onRefresh` takes an `a2.f_2` and forwards it to `LiveDataFragment.onRefresh`. What those two types are is unclear from their names. I'm switching the refresh side to SmartRefreshLayout's `OnRefreshListener`, with `onRefresh(RefreshLayout)`, and I import both names. Sibling listeners such as Expend, Earnings, WithDraw, Backpack, Friend, Ranking and Recharge get the same treatment, so all of them can be registered with the library's layout directly. I'm not adding an adapter around the old types, because that would keep the unclear names alive. The retry path toward loading more stays as it is.

The `// d2.f_2` comment on the override goes stale, and I should tidy it. `LiveDataFragment.onRefresh` probably still declares an `a2.f_2` parameter, so I need to check it and make it accept `RefreshLayout`. I also need to look at where the layout registers this listener. A test should confirm that a pull refresh reaches the fragment with the layout instance.